The long-press menu on remote sound cards builds its pin, favorite and delete entries from lowercase helpers that read like plain functions rather than UI. These entries should follow Compose naming, be clearly tied to the card, and render as proper rows.

Today `RemoteSoundCardMenuContent` fills each `DropdownMenuItem` text slot by calling `pinnedMenuText(isPinned, context)`, `favoriteMenuText(isFavorite, context)` and `cacheMenuText(context)`. These emit UI, so Compose conventions call for PascalCase names. Generic names like these also hide which card they belong to. The card itself is gaining a long-press dropdown in place of the old bottom sheet, with imports for `Row`, `size`, and the PushPin and Star icons. That suggests these entries become icon-plus-label rows, but that still needs a look.

I'll rename the call sites to card-prefixed row composables for pin, favorite and delete, keeping the same arguments. The `onClick` handlers stay as they are, including the pin guard on `isPinned || isCached.value`, the favorite toggle, and `launchCacheClear`. The delete entry stays offered only while cached. The old helpers need to be removed or renamed wherever they are defined. A UI test should confirm each entry still shows its label for both the pinned and unpinned states, and for favorited and not favorited.